The launcher's grid cards — MoviesCard, RadioCard and TvCard — each keep their own near-identical restart block for recomposition. Each one captures the same four arguments plus flags. That duplication makes the card code harder to maintain and keep consistent. The cards should share one restart block that picks the right card by kind, and every card should still recompose correctly with its original arguments and flags.

The four-argument restart class in this file already carries a kind field, but invoke ignores it and always calls RadioCardKt.updateRadioCard. So it is only correct for radio, where kind is 2. MoviesCard and TvCard pass 1 and 3 to their own restart classes with the same shape: title, onClick, modifier, shape, changed, defaults. Instead of keeping three classes, I'll switch on kind inside invoke. Kind 1 calls MoviesCardKt.MoviesCard directly, passing updateChangedFlags(changed | 1) as its flags and then returning Unit. Kind 3 delegates to TvCardKt.renderTvCard with the raw changed and changedArg. The default branch stays on updateRadioCard, so radio behaves as before.

The two sites that build these blocks must switch over: MoviesCardKt's updateScope call and TvCardKt's endRestartGroup handling both need to construct this lambda with kinds 1 and 3. The old per-card classes then probably become unused and can go, but I still need to check for other references. One edge case is that any unexpected kind falls through to the radio path, so constructors must pass the right value. A test should invalidate each card's scope and confirm that the matching composable re-runs with the same arguments and defaults resolved the same way.